The refinancing conditions builder passes the icon and popup arguments to RefinDetailsConditionModel under names that the model probably no longer uses. The old names are icon and needSeedPopup. As a result, the builder likely no longer compiles against the current model. The four fixed condition rows should keep the same titles, subtitles and icons. The terms row, which appears only when decision arguments exist, should still be the one row that opens the popup. The surrounding comment should describe that behaviour accurately.

Right now the builder makes four fixed RefinDetailsConditionModel entries: fill, amount, waiting and close-loans. Each gets a title, a subtitle and a ViennaIconIds drawable, passed as `icon`. If decisionArgumentEntities is neither null nor empty, it appends one last terms row. That row has no subtitle, uses the info-ring icon and sets `needSeedPopup = true`. The model probably now names these parameters differently: an `iconRes` for the drawable id, and an `isClickable` flag in place of the popup-specific one. So the fix is to move the builder over to those names. I should still check the model's declaration to confirm the exact names and their defaults.

I'm keeping this a pure rename and not re-adding the old names to the model as aliases. A flag named after what it means in the UI ("this row is tappable") reads better than one tied to a single popup. The comment above the conditional gets reworded to match, so it no longer mentions needSeedPopup. It should say the row is the clickable one that opens the popup. Whatever consumes the model, probably the details screen's row rendering and click handling, has to read the new flag. I need to check that it does, so taps on the terms row still open the popup.

The edge cases stay as they are: null and empty lists both skip the terms row, and when present it is always last. A test should pin down four conditions when the argument list is null or empty, and five when it is not. It should check that only the last row is clickable and has no subtitle. It should also check that each row carries the expected icon resource.